In the category settings screen, the button for adding a category beneath an existing one is announced to screen readers as "Add subcategory to Pets". The label should use the plainer "Add child under <name>" wording. Accessibility text should read naturally and match how nested categories are described elsewhere.

The settings route test creates a "Pets" category through the "Add Category" sheet. It waits for the item to appear in `liveCategories()`, scrolls the list until "Pets" is visible, and then clicks the node whose content description is "Add subcategory to Pets". After that it saves "Cats" and asserts that its `parentCategoryId` equals the id of Pets. The description is being reworded to "Add child under <name>" in the composable that draws the per-row add button, which probably lives in another file. Once that happens, the old lookup finds nothing and the test fails before it reaches the parent assertion.

I am keeping the test's flow the same and only changing the string it searches for. It must still pin down two things: the button is found by its accessibility text with the category name interpolated, and clicking it opens a sheet that creates a real child of that category. I still need to check whether any other tests or string resources use the old "Add subcategory to" phrasing.